Updating an asset's location from the hierarchy location screen does not reliably save the new location. The values read from the tag are pasted straight into the update text, so the update only works when every id is plain numeric text. If a part of the location is empty, for example because the rack row is missing, the statement cannot run and the asset keeps its old location. After reading a column tag and pressing update, the asset should carry that rack, slave, location, department, division and sector.

The location update method builds an UPDATE ASSET string by concatenating vec entries 2, 0, 4, 6, 8 and 9 unquoted after each column name. It then runs that string through a plain Statement, but only when vec holds ten entries; otherwise it returns 0. Every value has to be bare numeric text. When getNewLocationDetails leaves an empty "" placeholder for a column whose rack row is missing, the result is something like "RACK_ID = ," and the statement fails. The catch block swallows the exception, so the asset is not moved.

I'll switch to a PreparedStatement with one placeholder per SET column and bind the vec entries with setObject. Empty placeholders then go to the driver as values instead of breaking the statement text, and asset_id is bound with setInt. I'm not wrapping each value in quotes myself, because that would make me handle escaping and type coercion by hand. The WHERE column still comes from criteria (ASSETID or GROUP_MASTER) and is concatenated, because a column name can't be bound; the WHERE value stays the parsed asset id either way. The ten-entry guard, the 0 return and con.close() stay where they are.

A test should create an asset, open the location update screen for it against a running Lite server, read the tag for a known column (C2S1 of Rack 1), and press update. It should then check that the asset row's RACK_ID, SLAVE_ID, LOCATIONID and DEPARTMENTID match that column. Separately, the exceptions screen currently shows "Exceptions Saved" even when no row is ticked. I'll remove that toast and test that only the "select at least one Asset" message appears.